The tax requisites settings screen (the tax offices form reached from More → Settings → Taxes) opens with no title and no way back. The app's theme has no action bar, so the form fills the whole window. Users cannot tell which screen they are on, and there is no on-screen back control. The screen should show its title ("tax settings offices") in a bar above the form, with an up/back affordance.

Right now the activity's root view, built in the constructor lambda passed to BindingActivity, is a bare ScrollView. In onCreate the code casts getBinding().getRoot() straight to ScrollView and fills it with the form LinearLayout. The app's theme provides no action bar, so nothing ever draws a title or a home button. I can't call getSupportActionBar() and have it work as things stand. The theme is shared, so I won't change it. Instead I'll give this screen its own MaterialToolbar.

I'll wrap the content in a vertical LinearLayout. Child 0 is a MaterialToolbar (match_parent × wrap_content), and child 1 is the existing ScrollView (match_parent × match_parent), so the form still scrolls under a fixed bar. In onCreate I'll take both children by index from the root. The toolbar goes to setSupportActionBar, then I enable setDisplayHomeAsUpEnabled and set the title from R.string.tax_settings_offices. Every place that assumed the root is the ScrollView must now use getChildAt(1). The cast in onCreate is the one I know of, but other uses of getRoot() in the class still need a look.

Whether tapping the up arrow actually finishes the activity depends on the parent activity setup or an options-item handler. That is probably worth checking. The test should pin down two things: getSupportActionBar().getTitle() equals the string, and that string appears among the screen's visible texts. Together they show the title is actually rendered on the toolbar, not just set.